The getDisplayParameterMap methods across the task classes name their local result map inconsistently: "tempMap" in some, "paramMap" in others. That makes the shared pattern harder to read and compare. One descriptive name is wanted everywhere, with no change in behaviour or output.

In LogEntry, getDisplayParameterMap(String prefix) builds a LinkedHashMap called tempMap. It puts the prefixed source type first, then the prefixed source name as stored, even if that value is null, and returns the map. Log feeds these per-entry maps into its own map, which is also named tempMap. GenerateQRCode and ForLoop call the same kind of local paramMap. "tempMap" is misleading, because the map is the return value and not scratch space. "paramMap" is vague. I'm settling on displayMap, since it matches the method name, and applying it in all four places at once so the convention actually holds.

This is a rename of a local variable only. Insertion order, keys, values and the null source name all stay the same. Other task classes with this method probably need a look for the same names. No new test is needed. Existing tests on display map contents and ordering should pass unchanged, and any that exist should still check that the source type comes before the source name.